When a configuration section or an options section becomes visible on the ordering screen, it should show its full content. Today both places hand the same row-rendering content the arguments of one shape, and the options section passes no selections at all. A configuration should appear as a white, rounded card. Its option rows should open and close with the section's expanded state, and an expandable configuration should have an arrow that toggles them. The options section should show the same options card used elsewhere. Tapping a row must still report the chosen option.

In OrderUiKt, both the configuration renderer and the options renderer call AnimatedVisibility with expandIn and shrinkOut transitions. Each passes a composable lambda built from app.ordering.ui.OptionRows. The configuration site passes configuration, the expanded state delegate, selections and onSelectionToggle. The options site passes options, the same kind of delegate, null in the selections slot, and onSelectionChange. Using one class for two different models, with a null slot filled in at one of them, means neither site gets content built for its own case.

For the configuration site I plan a dedicated ConfigurationContent lambda that takes the same four arguments. It lays out a Column inside a clipped, white, padded card. Inside that it nests an AnimatedVisibility driven by expanded.getValue(), which renders the rows through OptionsContent(configuration, selections, onSelect). Only when configuration.getExpandable() is true does it add a divider and the rotating arrow button, using ExpandableContent. For the options site I can reuse OptionsContent directly. The class already serves several call sites by variant, so I call it with options, expanded$delegate, onSelectionChange and variant 3, probably the options-card case. That is better than adding another near-duplicate class, but I still need to check how invoke casts its model, content and callback for that variant. Row clicks go through OptionClickAction, which wraps the row in a clickable that hands its option to onSelect.

The outer call arguments stay as they are: the composableLambda keys, the (changed >> 6) & 14 and (dirty >> 3) & 14 masks ORed with 0x30d80, and the default mask 18. A test should check that the rows hide and show as expanded flips. It should check that the arrow appears only for expandable configurations and that a row tap passes exactly its option to the callback, at both sites.